The app keeps the user's password in local preferences alongside the account name and login type. It should no longer store the password on the device. Also, after the user dismisses a certain dialog, they stay where they are when they should be sent on to the login screen.

Right now, when simpleAccount.isValid() holds, the save path writes ACCOUNT, PASSWORD and TYPE into the USER_PREFS shared preferences. I want the account and type to stay, but the password should not be kept at all. Skipping the PASSWORD write is not enough, because installs that have already saved a value would keep it. So I call remove(PASSWORD) in the same edit chain, and every save also clears what is left over. Code that reads PASSWORD back, probably for auto-login, will now get the default value. I still need to check those callers so they treat a missing password as "ask the user" and do not attempt a login with an empty credential.

The onBtnClick handler for that dialog currently only dismisses it. Without a stored password the user may need to sign in again, so after dismiss() I call toLogin() to send them to the login flow. A test should check that after a save the preferences hold ACCOUNT and TYPE but no PASSWORD, including when PASSWORD existed before. It should also check that the dialog button leads to login.